The same texture-upload and material-setting OpenGL calls are copied in several places. The resource-texture loader, the flat plane's scoreboard text and the OBJ model drawing code each carry their own copy. The scoreboard also keeps a bitmap alive between updates for no good reason. I want one shared way to turn an in-memory bitmap into a texture and to apply a material. Rendering should look the same, and the scoreboard bitmap should not be held longer than needed.

Right now `loadTexture(gl, context, resId)` generates a texture name, binds it, sets linear min and mag filters, decodes the resource, uploads it with `GLUtils.texImage2D`, and recycles the bitmap. FlatPlane's scoreboard code repeats the gen/bind/filter/upload sequence by hand for a canvas-drawn bitmap. It stores that bitmap in `board_bitmap` and only frees it through `CleanBoard` on the next update or in `CleanMemory`. The four `glMaterialfv`/`glMaterialf` calls for ambient, diffuse, specular and shininess are also copied in FlatPlane and in OBJToolkit's per-group loop.

I'll split the loader into two. The resource overload decodes the resource, delegates to a new `loadTexture(gl, Bitmap)` and recycles the bitmap. The bitmap overload does only the GL work and leaves ownership with the caller. That matters because the scoreboard draws into a bitmap it created itself, so the helper must not recycle a bitmap it didn't allocate. FlatPlane can then keep its bitmap in a local, delete the old `board_texture` if it's nonzero, upload, and recycle right away. That makes `board_bitmap` and `CleanBoard` unnecessary, along with its `GLUtils` import. I'll also add a `setMaterial(gl, Material)` helper and call it from both drawing sites. In OBJToolkit I keep the group-material-or-fallback choice at the call site.

Other callers of the resource overload keep the same signature and behaviour. FlatPlane's `CleanMemory` comment should now say it drops the text rather than the bitmap. To test, check that resource textures and the scoreboard still render with linear filtering, and that repeated scoreboard updates delete the previous texture. Also check that drawing a model with mixed per-group and default materials looks the same as before.